The test helper that writes a noise picture into the gallery takes width and height options that no test uses. It also seeds its random generator from the width. Test setup should be simpler: always a fixed 400×300 picture with a fixed seed. The save-record check in the compress tests is also repeated inline and should be shared.

Host.picture currently takes optional width and height, defaulting to 400 and 300. It seeds Random with the width and builds an ARGB_8888 bitmap of that size before compressing it in the requested format. The tests probably only ever rely on the defaults, and the size texts they compare, such as "400*300", assume that size anyway. The extra parameters add surface without adding coverage, and tying the seed to the width is odd. I'll drop both parameters, hard-code 400 by 300, and seed Random with 0 so the noise stays deterministic. The doc comment will state the size. Before removing the parameters I still need to confirm that no caller passes width or height.

In CompressScreensTest, the format-save test repeats by hand the byte comparison that savedRecord already does, except it uses the last record instead of the single one. I'll let savedRecord take the record as a parameter that defaults to Host.records().single(). The format test can then pass Host.records().last() and check outMimeType on the result, keeping the same assertion in one place.